Several reports and exports in the data controller misbehave. The label data report filters orders by the order's `Date` column rather than by when payment happened, and only by the bare dates, so the chosen range does not reflect paid orders. The chat record export cannot be narrowed by the member's store or the guide's store, unlike the on-screen view. When exports or a save fail, the error is printed and swallowed: the user gets an empty or broken file, or a success code, with no sign that anything went wrong. Failures should be reported, and both filters should work.

The label data handler takes `d1` and `d2` and builds a condition on `o.[Date]` using the raw date strings. What the report needs is orders by payment time, so the filter should be on `o.pay_time`. Since that is probably a datetime, a bare date as the upper bound would cut off everything after midnight of the last day. I'll append ` 00:00:00` to the start date and ` 23:59:59` to the end date so that both days are covered in full. Both values still go through `escapeSql` as before.

In the save method further down, the catch block resets the data source key to "dataSource" and then falls through to `jsonMessage.setCode("1")`. So a failure is reported as success. I'll set the code to "0" and return inside the catch, keeping the data source reset in place.

The chat export already filters by guide nick with a LIKE. I'll add optional `vipdept` and `guidedept` request parameters, each a comma-separated list of department IDs. Each entry is passed through `escapeSql`, quoted and joined, and becomes `b.DepartmentID in (...)` for the member side or `c.DepartmentID in (...)` for the guide side. I'm assuming the query behind this condition string aliases the member and guide department joins as `b` and `c`; that needs checking in the mapper. A single-value list works the same way. An empty parameter is skipped by the existing null/empty checks. A leading comma would produce an empty `''` entry; that is harmless, but it is worth knowing about.

The export handlers (chat records, store statistics, member statistics, member info) catch exceptions and only print them, and the member info one has an empty catch. The response then ends up partially written or blank. I'll rethrow as a `RuntimeException` that wraps the cause, so the framework's error handling sees the failure. I'm rethrowing rather than writing an error body, because the response may already be streaming an xls. In the chat export I also reset `MultipleDataSource` to "dataSource" before rethrowing. That export probably switches data sources, and an exception would otherwise leave the thread on the wrong one.

Tests should check three things. The label condition string should contain `pay_time` and both time suffixes. The chat condition should include the correct IN clauses for one or several departments and omit them when the parameters are blank. Export failures should propagate an exception instead of returning normally, and the save path should return code "0" on error.